When I leave the player screen while a song is playing and notifications are turned on in settings, no notification appears for that song, so there is no way to see or control playback from outside the app. The player should post the current song's notification as soon as it stops being visible, and only when the setting is on. The player also needs to keep up with the reworked back-sharing dialog, which now reports its results as "share" or "close" rather than raw clicks, and with the settings helper's getter-style access.

Right now `MusicPlayerActivity` handles the back-sharing dialog through a single `onClick(v: View?)`. It force-unwraps `v` and switches on view ids. Close finishes the activity, and share calls `clickShare()`. The two receiving views log an Answers event and open a link, and the sharing text view logs one and opens a link only when `BACK_SHARING_LINK` is not empty. After any of these it dismisses the dialog, and it finishes the activity unless the share button was pressed or `viewType` is 3. So the activity knows the dialog's whole layout and its ad logic, and a null view would crash it. The dialog's listener interface now offers two callbacks, share and finish, so this handler no longer matches.

I'm making the activity's side as thin as the new interface allows: share calls `clickShare()`, and finish calls `finish()`. I'm not keeping a view-id switch here, because the point of the new interface is that the dialog decides what each of its buttons means. The link opening, the analytics events, the dismissal and the rule that used to skip finishing for `viewType` 3 probably move into `BackDialogSharing`. I still need to check that the dialog does all of this. In particular I need to check that it doesn't call back to finish in the cases where the old code kept the activity open.

For the notification, I'm overriding `onStop`. After `super.onStop()`, it reads `mainViewModel.currentPlayingMusic.value` and calls `showNotification` only when a song is present and `SharedHelper.getNotificationEnabled()` is true. With no current song it does nothing. `onStop` fits better than `onPause` because it fires only once the player is fully hidden, not when a dialog partly covers it. It also runs when the activity finishes, so leaving through back also posts the notification. That seems intended. `SharedHelper` has moved to getter/setter functions, and the bookmark and settings call sites elsewhere follow the same change. In `onBackPressed`, the YouTube player view's full-screen check has to become a call, `isFullScreen()`, instead of a property read, which probably follows from a library change.

A Robolectric test on the shared `AppTest` base should do three things. It starts the player with a song playing, stops the activity, and asserts a notification is posted when the preference is set. It checks that none is posted when the preference is cleared or nothing is playing. It checks that the dialog's share and finish callbacks lead to `clickShare()` and to the activity finishing.